Our Robolectric screen tests always log in as the single hard-coded mobile customer, Anna Becker. That leaves no way to open a screen, such as the contract screen, as a DSL landline customer and check the DSL-specific content. Tests need to be able to start a screen with a different login.

Right now the `start` helper in `EsimScreens` always calls `LoginFlow.typeAndLogin` with Anna Becker's email and password. It then waits for the next activity, refreshes the `CmsUpdater` and launches the requested screen. For a DSL contract test I need the same steps with Carla Hoffmann's DSL account instead. Copying the whole sequence into a new test would duplicate the CMS refresh and navigation handling. Adding a boolean or customer-type flag would not scale to further accounts.

So I'll add an overload that takes the login and password along with the screen and navigation. The existing `start` will delegate to it with Anna's credentials, so current callers keep their behaviour unchanged. A test subclassing `EsimScreens`, such as a contract test for a DSL line, can then log in as Carla. It should check that the DSL contract title, the DSL fragment's package layout and the "[Business DSL 100]" tariff text all appear.